The locker screen is hard to read because of vague names. The error callback's code is called `integer`. The locker response is named after its own type, and a second, similarly named local sits right beside it. The countdown tick's time-left value is a bare `l`, so its comment has to explain what the number means. I want these names to say what the values are, so the error/retry flow and the countdown read clearly on their own. Behaviour must not change: same logging, same retry, same countdown text.

`getLocker` passes two lambdas to `Repository.INSTANCE.getLockerResult`. The first gets an int it calls `integer` and hands it to `showErrorScreen` with `this::getLocker` as the retry. The second gets a value called `getLockerResponse`, hides `networkError`, and forwards it to `setLockerResponseFromServer`. That method takes a parameter also named `getLockerResponse`, logs it, and copies it into a local `lockerResponse`. The two names are nearly identical, so it is easy to misread which object is the copy. In the retry timer, `onTick(long l)` logs `l` and computes the label as `(l / 1000) - 1`. The label is cleared when the result is "0".

I'll rename the error argument to `errorCode`, and the response lambda argument and the method parameter to `response`. I'm not using `lockerResponse` for the parameter because the local copy already has that name and would clash or shadow it. I'll rename `l` to `millisUntilFinished`, which tells the reader the unit. The comment can then drop its definition of `l` and keep only the example: 4999 ms gives 4 − 1 = 3. The arithmetic, the "0" check and the five-second timer all stay the same.

This is a rename inside two methods and two lambdas, so nothing outside this class should need to change. I should still look for any reflection or string reference to these names, though local and parameter names are probably never referenced that way. There is no new logic to test. If a test exists for the countdown, it should keep showing "3" at 4999 ms left and an empty label when the computed value is "0". The error path should still call `showErrorScreen` with the same code and `getLocker` as the retry.